TimestampConverter shares one static SimpleDateFormat across all callers, and that class is not thread-safe. When timestamps are parsed or formatted from several threads at once, results can come back corrupted. Conversions should give correct dates and strings under concurrent use.

Today fromTimestamp calls df.parse and dateToTimestamp calls df.format directly on the static df, a SimpleDateFormat built from TIME_STAMP_FORMAT. The javadoc on df already admits it is not thread-safe. SimpleDateFormat keeps mutable internal state, including its calendar, during parse and format, so overlapping calls can mix each other's fields. I could switch to a ThreadLocal or a fresh instance per call. Synchronizing on df is the smallest change, though. It keeps the one shared field and its type, and the calls are short, so contention should be minor.

The null checks stay outside the lock in both methods. In fromTimestamp the lock sits inside the try, so a ParseException still leaves the block, releases the lock and lands in the existing catch. Returning from inside the synchronized block also releases the lock. The comment on df should say that every use is synchronized on it. Any other code touching df directly probably needs the same lock and is worth a look. A test should run many threads that round-trip distinct dates, each truncated to seconds, and check that every result matches its input.